The abstract hooks in the game canvas base class have misleading names. `saveState()` doesn't save anything: in the cricket canvas it stops any running timer and starts a new one. `finishGame()` is what runs on exit. Rename both so the names say what they do, and keep behaviour unchanged.

In the base canvas, `saveState()` is called when a paused game is reset and when the star key is pressed during GAME state. In `CricketGameCanvas` its body calls `stopTimer()`, creates a new `Timer` and schedules a `GameTimerTask`. So it restarts the game timer; it persists nothing. That name sits awkwardly beside `persistGame()`, which really does save. `finishGame()` runs after the save attempt in the exit path whether or not `persistGame` throws, and the cricket version prints " drawExit ". I am renaming them to `startTimer()` and `exitGame()`, which pairs naturally with the existing `stopTimer()`.

This is a pure rename. I keep the abstract declarations, every call site in the base class, the call in the cricket canvas's setup code, and the comment that mentions the exit hook all in step. I have not checked for other subclasses; I still need to search the project for any that override `saveState` or `finishGame`. A subclass I miss would simply fail to compile. Since behaviour doesn't change, the check is that the project builds and that pause, resume and exit act as before.